The Compose lambdas that take a scope receiver validate their arguments through a class called `fb.Intrinsics`. Some call `f`, others call `checkNotNullParameter`. Equality checks go through it as well. Every null-check and equality check should go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its real method names. That keeps the code consistent, readable, and tied to a known runtime instead of an unclear local class.

In `ContentLambda4`, the `BoxWithConstraints` lambda and the `InsetSection` lambda each start by calling `Intrinsics.f(scope, "$this$...")`, where `Intrinsics` is imported from `fb`. From the message strings, `f` is a null check on the receiver parameter, but the name does not say so. Other files have the same pattern: `ResultsBoxContent`, `BottomSheetContent` and `SectionContent` call `f`, while `ContentLambda` and `MenuTranslation` already call `fb.Intrinsics.checkNotNullParameter` and `fb.Intrinsics.areEqual`. I will point every caller at `kotlin.jvm.internal.Intrinsics`. That means switching the import and renaming `f` to `checkNotNullParameter` at each call, keeping the same argument and the same message string. I could keep `fb.Intrinsics` and only rename its methods, but that would leave a duplicate runtime class with an unclear origin.

The change-mask logic after each check stays as it is, so composition behaviour should not change. Other files still need a look for remaining `fb.Intrinsics` references. Once they are all gone, the `fb` class can probably be removed. A test should confirm that passing a null scope still throws with the `$this$BoxWithConstraints` or `$this$InsetSection` parameter name, and that non-null scopes render as before.